The callback interface that every native action handler reports results through is called ResultCallback2. The "2" suggests a second version or a sibling interface, and the name says nothing about its role: it is the callback native handlers use to send a typed result back across the bridge to the Flutter side, with a start notice. Please give it a clear, descriptive name and update every place that uses it, so the code reads honestly and new handlers are easy to write. Nothing about how handlers behave or report results should change.

Right now NativeCallRouter keeps a map from method names to ActionHandler instances, for example "isLockedScreen" to LockedScreenHandler. dispatch looks the method up and, if a handler is registered, calls handle(jsonArgs, callback). Every handler signature, and ActionHandler itself, takes a ResultCallback2. That interface is generic in T and declares onResult(T) and onStart(). ExportResultCallback implements it for String and wraps a MethodChannel.Result. LiveCallback stores a ResultCallback2<String>, and ThumbnailTask keeps the callback that VideoThumbnailHandler passes to it on the background thread.

The problem is only the name. "ResultCallback2" hints at a "ResultCallback" it improves on, and it does not say that this is the channel from native handlers back to Dart. I am renaming it to NativeResultCallback. That fits the router's vocabulary of native calls and keeps "ResultCallback" so the purpose stays obvious. The interface file moves with the rename, because Java wants the file name to match the public type. Its package, its doc comment and its two methods stay as they are.

I considered keeping ResultCallback2 as a deprecated alias, meaning a sub-interface or super-interface, so the change could happen gradually. Java has no type aliases, though. Two related interfaces would mean handlers accept one type while some implementers provide the other, and that invites casts or overload confusion. Every use seems to be inside this project, so a direct, complete rename is cleaner and the compiler will point to anything I miss.

What has to change together: the ActionHandler interface, dispatch, and every handler's handle override, which covers keyboard, background, gallery, the live and room handlers, language, theme, video thumbnail, close mask, resource domains, test mode, GSS enable and locked screen. ThumbnailTask's field and constructor, ExportResultCallback's implements clause, and LiveCallback's field and constructor change as well. I will also search the project for the old name in places the compiler does not check. ProGuard or R8 keep rules, reflective lookups and string references in comments or docs all still need a look, because a stale keep rule would fail silently in a minified build.

I am deliberately leaving the generics alone. The handlers and LiveCallback's constructor take the raw type, and LiveCallback keeps its @SuppressWarnings("unchecked"). Tightening those to NativeResultCallback<String> would be reasonable, but it widens a pure rename into a typing change, and that belongs in separate work. Handler logic stays exactly the same. That includes CloseMaskHandler calling callback.onResult(null) and VideoThumbnailHandler handing the callback to ThumbnailTask via ThreadUtil.runInBackground.

For verification, a clean compile of the whole app is the main check, since the rename is structural. If tests exist around the router, they should pin down that dispatch still returns true for a registered method such as "isLockedScreen" and forwards to its handler. They should also check that CloseMaskHandler delivers onResult(null) to whatever implementation is passed in, and that ExportResultCallback still works as the bridge-facing implementation. A release build with minification is also worth running, to confirm that no keep rule still refers to the old name.